The gallery screen's view binding class is called GalleryBinding2. That name gives no hint of which layout or screen it belongs to, and the trailing "2" is unclear. Rename it so it clearly names the gallery fragment's layout, and keep the screen's behaviour exactly as it is today.

GalleryFragment holds a lateinit binding of type GalleryBinding2 and creates it in onCreateView with GalleryBinding2.inflate(inflater, container, false), then returns binding.root. The binding class itself is a small holder for the root ConstraintLayout, the mySgrafs RecyclerView and the newButton MaterialButton. Its bind looks up each view by id and throws a NullPointerException naming a missing id. The only problem is the name. GalleryBinding2 doesn't say it goes with the gallery fragment's layout, and the "2" suffix is unclear. I'm renaming the class to GalleryFragmentBinding, the kind of name derived from the layout. I'm leaving its fields, the inflate and bind logic and the missing-view error untouched.

This is a pure rename, so every reference has to move with it. In this fragment that means the import, the field type and the inflate call. The class declaration, its private constructor and the return types of inflate and bind change too. Other call sites, and anything else built around the old name, probably exist and need a search so nothing is left pointing at GalleryBinding2. No behaviour changes. A test only has to confirm that the gallery fragment still inflates with both mySgrafs and newButton present.